The checkout tests for the discount code and the gift card each spell out the same four steps. They enter a code, check the new total, press the remove button, and check that the total goes back to 97.20. The copies make the tests longer and easy to let drift apart. A change to the round trip has to be made in two places. I want that round trip written once, with each test saying only which field, code, buttons and expected total it uses, and the tests should check exactly what they check today.

Right now discountCodeAppliesAndComesOffAfterTheStackCheck and giftCardAppliesAndComesOff each call enter with a field, a code and an apply button. Then totalBecomes checks the discounted total (87.48 for SAVE10, 72.20 for GIFT25), a click on the matching remove button follows, and totalBecomes checks 97.20 again. The only differences are the ids, the code string and the middle total. The untouched 97.20 is common to both. The discount test then goes on with the stack-discount part, setting AppConfig2.stackDiscountEnabled and answering /validateStackDiscountCoupon, so the shared piece has to cover only the first four steps.

I'll add a private static helper next to enter, with a one-line comment saying the applied code gives the total and removing it gives back 97.20. It takes the activity, field id, code, apply id, expected total and remove id. It declares throws Exception because enter and totalBecomes are used that way in these tests. I'm keeping 97.20 inside the helper rather than passing it in, because every caller starts from the same checkedOut(0) cart. If another cart size ever needs this, the helper can be extended then. I'm not folding checkedOut(0) into the helper either. The discount test still needs its own activity afterwards. The gift-card test can simply pass checkedOut(0) inline.

Nothing outside this test class changes. The expected behaviour should stay exactly the same. Both tests should still assert the same totals in the same order, and the stack-check half of the discount test should run on the same activity after the code has been removed. The tests should pass as before with no other edits.